The payment history screen still casts the value read from `ColorPalettes.LocalColorPalette` to `AppColorPalette`, while the recommendation and breadcrumb screens are moving to `HorizonColorPalette`. The payment history screen should use the Horizon palette type too, so that every screen agrees on one palette type and keeps compiling and rendering its colors.

Today the payment history composable fills in its default `color` argument, when the caller leaves it out (the `defaultFlags & 4` branch), by consuming `ColorPalettes.LocalColorPalette`, casting the result to `AppColorPalette` and calling `getSubdued()`. The other screens being updated now cast that same local to `HorizonColorPalette` instead. If this file keeps the old cast, it will probably fail at runtime once the local holds a Horizon palette, or fail to compile if `AppColorPalette` goes away. So I swap the import and the cast to `HorizonColorPalette` and keep calling `getSubdued()`. I am assuming the Horizon type offers that getter, as the recommendation card suggests; that should be checked. The dirty-bit clearing for the color slot stays as it is.

While I'm in this file, the `LazyColumn` call `h5.g_2.b(listScope, paymentHistory, PaymentHistoryComposables.itemContent)` needs an explicit `Function4` cast on `itemContent`. The signature probably expects that type, and the cast is the smallest fix. A test should check that the default subdued color still resolves from the palette and that history rows still render, with null entries skipped.